Browsing for wallboxes over Bluetooth LE is currently rejected: the facade treats BLE as an unsupported channel, just like UDP. The plugin needs to discover nearby wallboxes over BLE and report each one, with its serial number, address and name, so users can find and pick a wallbox without a network connection. UDP can stay unsupported for now.

Right now `PrivorioFacade.initialize` builds both `udpChannel` and `bleChannel` with `PrivorioChannel.unsupported(...)`, and the comment says browsing over BLE is rejected until that transport exists. The BLE pieces exist now. There is a channel that scans through a `BleGateway` for the wallbox service UUID, de-duplicates devices by address and maps each one to a `BrowsingCallbackResponse`. There are also factories that fetch devices from `BleGatewayImpl.getInstance()`. So the facade should hand the channel the gateway singleton and stop rejecting BLE.

The client, system-service and Privorio-service factories all call `BleGatewayImpl.getInstance().getDevice(...)` directly. The facade therefore has to use that same singleton rather than build its own gateway, or discovery and later device access would not share state. The gateway also needs the Android context, so I'll call `bleManager.initialize(context)` before constructing `BleChannel`. The field `bleManager` is typed as `BleGateway`, and the interface import is already there.

A test should pin down that browsing over BLE no longer fails as unsupported. It should also show that a device seen twice in a scan is reported only once, and that UDP still rejects.